The SDK version provider still builds its values with a project-local pair type, while the rest of the codebase is moving to Kotlin's standard pair. I want it moved onto Kotlin's pair too. That keeps the map-building helpers fed one consistent tuple type and lets the local pair class eventually go away.

Right now getValues in SdkVersionProvider fills a two-slot Pair2 array with "MobileApiVersion" set to 0 and "MobileSdkVersion" taken from the located survey service's sdkInfo. It then hands the array to MapBuilder.mapOf. Other callers, such as the demo view model, are switching their MapBuilder inputs from Pair2 to kotlin.Pair. So I assume MapBuilder's signatures now expect kotlin.Pair, and this file has to follow or it will no longer line up. I'm keeping the raw array and only swapping the element type. I could rewrite it as a varargs call like the view model's, but that would change more than this migration needs. The keys and values stay exactly as they are.

The Pair2 import goes and kotlin.Pair comes in. The raw Pair[] will still draw an unchecked warning, as before. Other files that use Pair2 probably still need a look. A test should check that the returned map has exactly those two keys, with MobileApiVersion equal to 0 and MobileSdkVersion equal to the service's version string.